The click listeners, and other classes in the same cleanup, make their null-parameter checks through `r1.d_2.m`, a helper whose name and source are unclear. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on one well-known helper.

In `ActionClickListener`, both branches of the switch call `r1.d_2.m(x, "this$0")` on the cast target before acting. Kind 0 calls it before `dialog.dismiss()`, and the default branch calls it before `zfbSelect.setChecked(true)`. The helper's name is unclear. Other classes already use `Intrinsics.checkNotNullParameter` or `areEqual`, but from several different packages (`r1`, `runtime`). I am standardizing everything on `kotlin.jvm.internal.Intrinsics`. Here I call `checkNotNullParameter` with the same argument and the same "this$0" name, so the behaviour should stay a null check. I should still confirm that `d_2.m` really was a plain not-null check.

I am leaving the casts alone. A mismatched target still throws ClassCastException on click, as the comment says. Sibling classes get the same replacement, for example `DismissClickListener`, and `d_2.h` becomes `areEqual` in `a_2`. A test should check that each branch still dismisses the dialog or checks the Alipay option, and that a null target still fails the parameter check.